The template and rank selection screens pass raw numeric literals (2131492938 and 2131494264) as their screen and row layout ids. This is unreadable and breaks whenever the generated resource ids shift. Both screens should refer to their layouts by name, keeping the shared layouts they use today.

Today getLayoutId in EmployeeModelListActivity returns the bare number 2131492938, and initArgs builds EmployeeModelListAdapter with 2131494264. EmployeeRankActivity does the same with the same two numbers for its EmployeeRankListAdapter. The comments already say the two screens share one screen layout and one item layout, so the numbers stand for shared resources. Nothing ties them to a named layout, though. If the generated resource ids change, these screens quietly inflate the wrong layout or crash.

I will swap each literal for a named reference: R.layout.activity_employee_model_list for the screen and R.layout.activity_employee_model_list_2 for the row. I will do this in both activities at the same time so they keep sharing the same layouts. I need to confirm those layout names exist and that the numbers really resolve to them. A check should confirm both screens still inflate, and that child clicks on rows still select items.